The control-row adapters (Control01, 02, 03, 04 and 06) each declare their own private dialog-listener field and assign it in their constructors. That is the same boilerplate five times over. The shared title-adapter base should own where control rows report their actions, so the subclasses stop duplicating it.

Today TitleAdapter holds only the inflater, the layout resource and the items list. Each control adapter takes a BaseDialogListener, calls the three-argument super constructor, and then stores the listener in its own private field. I'll move that field up into TitleAdapter as a protected BaseDialogListener, with a comment saying it is null for the adapters that aren't control rows. I'll add a four-argument constructor that chains to the existing one and then sets the listener. I'm keeping the three-argument constructor rather than replacing it, so the other TitleAdapter subclasses don't have to change.

Each Control adapter then drops its private field and passes the listener to super. Its existing uses of listener should resolve to the inherited field unchanged. Control03's levels setup stays as it is. Any code in the base class that touches listener must allow for null. A test should check that a control row's action reaches the listener passed to the constructor.